The registered phone list has no way to follow through once a user confirms removing a phone. Confirming should ask the backend to drop that phone for the current product, and should warn when there is no connection.

Today the adapter's PhoneSelectListener only has onPhoneSelected, so the adapter can report a tap but not a confirmed removal. The host fragment can't act on it. PhoneViewHolder is also an inner class tied to the adapter instance, even though it probably only needs its own views. I'll add onPhoneRemoveConfirmed(String phone) to the interface rather than reuse onPhoneSelected with a flag. A separate callback keeps selection and removal clearly apart for every implementer. I'll also make PhoneViewHolder static. That means checking that it reads no adapter fields, such as the listener, without going through the adapter directly.

Every PhoneSelectListener implementer must now add the new method. PermissionFragment3 will do so. It warns when there is no network, skips the request if productGroup or its SKU is null, and otherwise shows a loading dialog, calls removeBPhone and tracks the request. The remove view's click path probably still needs a look to make sure it calls the new callback only after confirmation. A test should check that confirming removal calls onPhoneRemoveConfirmed with that row's phone, and does not call onPhoneSelected.